The record and directory lookup methods have misleading names. Callers pass record ids to `getRecordByCode`. `getRecordByName` is documented as matching a path. The directory lookup named by name actually matches on the id column. Lookups should be named for what they really match, so callers stop passing the wrong value.

Today `RecordDao.getRecordByCode` is what every id-based caller uses: the download, language list and text export handlers, `playNative` with `recordId.toString()`, and the `getRecordById` helper. `getRecordByName` is used by `findRecord`, and its implementation comments talk about rows sharing a path. On the directory side, `RecordDirDaoImpl.findByName` runs "select * from RecordDir where id = ?", so the name is simply wrong. Renaming the methods to `getRecordById`, `getRecordByPath` and `findById` is the least invasive fix. Changing behaviour to match the old names would break every caller that already relies on id and path semantics.

Each interface method, its implementation and every caller has to move together. Parameter names change too, for example `getDir(dirId)`. The interface queries still bind `:code`, `:name` and `:name` while the parameters become `id`, `path` and `id`. Those placeholders probably need a look so Room still resolves them. A test should confirm that lookups by id and by path return the expected record, and null when nothing matches.